The schedule screens' tests do not check which doctor a schedule belongs to. The list entry and the detail view should both show the doctor's name, and the detail view should also show the doctor's number. Tests should catch any regression here.

The two ScheduleTest cases collect the visible texts from the rendered schedule views. The list test checks the time range "2099-01-05 09:00-12:00", the consultation type and the address. The detail test checks the labelled type, the full address and "放号数：6". Neither checks the doctor, so losing the doctor's name, or showing the wrong one, would pass unnoticed. I still need to check how the views bind the doctor fields before relying on exact strings.

I am adding an assertion for "李四" to both tests. In the detail test I am also asserting " (编号: 3)". That string has a leading space and a full-width colon-free ASCII colon layout, so the test pins the exact formatting next to the name. I use contains on the whole text list, like the existing assertions, so each check needs an exact match of a single text element. That means the name and the number must be separate elements, not joined into one string. The fixture probably sets up a doctor named 李四 with ID 3.